Several screens built on the base fragment class need lifecycle hooks and helpers that the base does not offer. Today there is no shared way to learn whether the fragment is still attached, and no once-only preparation and lazy load on first display. There is also no hook that runs after a subclass sets up its view, and no shared slot for a load status cover. Screens also need a common fade animation for fragment transactions and a context to use when the host activity is absent. The goal is that subclasses and their helper classes rely on one base behaviour instead of each rolling their own.

Today the base fragment stores the context and host activity in onAttach, wraps the content with a TitleBar, and offers getRequestTag. Beyond that it has no lifecycle state. It does not track attachment and does not mark a first resume. It gives subclasses no place to hang a load status cover. The context and hostActivity fields are protected. Other classes elsewhere, likely small listener or task classes outside the fragment's package, probably need to read them, so I am making both public. Screens such as MainFragment already assign a loadStatusContainer field, so that field has to exist on the base class.

For attachment, I set an attached flag in onAttach right after storing the context, and clear it in onDetach before calling super. Callbacks that land late can then check it. For first display, I override onResume and guard it with a private prepared flag. The first resume calls onPrepare and then onLazyLoad. Later resumes call neither, so returning to the screen does not reload it.

The other option is onViewCreated. SlidingBackFragment already uses it for loadData, but that fires again every time the view is rebuilt, which is the wrong fit for a once-only load. Since the base cannot know when a subclass has finished building its view, I leave that to the subclass. It calls afterViewCreated, which runs onDelayedLoad. onScrollIdle stays an empty hook for paged content. All of these are empty by default, so existing subclasses keep working unchanged.

The small helpers are these. applyAnimations sets the fade in and fade out animations for both directions of a FragmentTransaction, which needs the FragmentTransaction import. isNotNull and isAlive are plain null checks. getHostContext returns hostActivity when it is set and the context otherwise. Tests should check three things. First, onPrepare and onLazyLoad run exactly once across repeated resumes. Second, attached is true between onAttach and onDetach and false after detach. Third, getHostContext falls back to the context when the context is not an Activity.